The three static helpers at the bottom of ModifyNicknameActivity take a parameter with the vague name `arg`. That makes it harder to see at a glance what they operate on. Give the parameter a descriptive name so the helpers read clearly, with behaviour left exactly as it is.

The static methods `getSubmitView`, `refreshLengthHint` and `getNickname` each receive a `ModifyNicknameActivity` named `arg`. They read its `mTvRightSubTitle` or `nickname` field, or call `updateLengthHint(length)`. The name `arg` says nothing about the parameter's role. These helpers are probably called from listeners or inner classes earlier in the file, so a clearer name pays off wherever someone lands in them. I'll rename the parameter to `activity` in all three. That matches its type and how Android code usually refers to such a reference.

This is a local rename only. The method names, signatures and return types stay the same, and so do the field accesses, so callers need no edits. The second parameter `length` already has a good name. I'm not restructuring these accessors into instance methods, because that would ripple into callers and goes beyond a readability fix. No behaviour changes, so the existing build and any UI tests covering nickname editing are enough to confirm nothing broke.